SplashCanvas works, but it is cluttered with leftovers that make it harder to read and maintain. There are locals that are assigned and never read, aliases that only rename another variable, and assignments buried inside expressions. There is also an import that becomes unused once those locals go. I want the splash screen code tidied so that each statement says plainly what it does. The layout, background offset, string loading and two-second progress behaviour must stay exactly as they are. Cleaner code makes later changes to the splash flow less error-prone.

Right now `prepareLayout` stores the level image in a local `cursorImage` inside the argument to `cursor.setImage`, and then never uses that local. The background update copies `ox` into `o` and uses `o` only once, in the modulo. The string loader declares `in` and assigns it inline while reading `exitLabel`. The progress loop declares `int x = 0` on every tick and never reads it. None of these change behaviour. They are noise, and the inline assignments hide the order of operations when someone scans the code.

I'll pass `Skin.getLevelImage()` straight to `setImage`, compute `ox % bg.image.getWidth()` directly, and build the `DataInputStream` on its own line before the first `readUTF`. I'll drop the dead `x`. Once `cursorImage` is gone, the `javax.microedition.lcdui.Image` import has no users, so it goes too. The negative-remainder wrap stays as it is: a negative result still gets the image width added. The read order must not move: five UTF strings, then the unsigned-byte count, then that many strings. Splitting the stream declaration keeps `exitLabel` as the first read. The loop bounds, the 100 ms sleep and the percent formula stay untouched.

I'm applying the same kind of tidy-up in `ActionData`. There I'll drop a redundant `(int)` cast on `charAt`, and a `Skin.brighten(color)` call whose result is discarded. I still need to check that `brighten` has no side effects before removing it. Since nothing should change, a test should confirm three things. The splash still loads all labels from `/0` in order. A negative cursor offset still gives a background offset inside 0 to width-1. The progress bar still reaches 1000 after its ticks.